When the floating ball menu's layout is refreshed more than once while the ball stays on the right edge, the menu items flip order each time. They come out in the wrong order on every other update. The items should keep a stable, mirrored order on the right side and go back to their normal order on the left, however often the layout is refreshed.

Today, updateLayout calls items.reverse() and sets reversed to true every time isLeftLocation is false. On the left side it only reverses back if reversed is already set. So the flag guards the left branch but not the right one. Two right-side updates in a row reverse the list twice, which puts it back in the original order while reversed still says true. A later move to the left then reverses it once more, into the mirrored order. The state can end up in either orientation depending on how many calls were made.

The fix is to make the right branch symmetric with the left: reverse only when reversed is false, then set the flag. Reversal becomes idempotent per side, and the flag stays in step with the list. I also update the comment so it describes both directions.

I keep the in-place reverse plus the flag, rather than rebuilding from a saved original list, because that is the smallest change. Code that reads items after this call, such as whatever lays out the views, probably still needs a look to confirm it relies on this order.

A test should call updateLayout(false) twice and check that the items are mirrored once. It should then call updateLayout(true) and check that the original order is back, and also cover repeated left calls.